The clip seek bar and the double seek bar compute track widths, margins and handle positions with explicit float casts on operands that Java already promotes. These casts add noise to already dense layout code and likely trigger redundant-cast warnings. I want these calculations to read as plain arithmetic, with exactly the same pixel results for the track layout and the start and end handles at every width and percentage.

In ClipSeekBar, the three places that lay out trankLayout compute trankWidth as the view width times langth, and marginLeft as trankPosition times the width. Each casts getWidth() to float first, and in the margin case casts trankPosition too, then truncates to int. Since getWidth() returns an int and the other operand is probably already a float, multiplying an int by a float promotes to float anyway. The casts therefore change nothing, and dropping them gives the same product and the same truncation. The one thing I have to confirm is the declared types of langth, trankPosition, startPercent and endPercent. If trankPosition were double, the margin product would be computed in double after the change instead of float, and a result sitting right on an integer boundary could truncate differently. The surrounding code reads as float percentages, but I'll check the fields and parameters before relying on that.

I'm only removing the casts, not moving the math into a shared helper. Each call site has its own follow-up steps: clamping trankWidth at zero, offsetting by touchArea, and reusing or replacing the LayoutParams. A helper would touch logic that isn't part of this cleanup. DoubleSeekBar gets the same treatment for startPosition and endPosition in both places they're computed, keeping operand order as it is. A test should place the bar at a few widths and percentages, including zero and full length, and assert that the margins, widths and handle rects match the current values.